The button calls in the contact bar composable go through `L0_2.i`, a helper whose name says nothing about what it draws. Anyone reading the kind 0 internet-call button or the kind 2 delete button has to look elsewhere to learn they are plain Material 3 text buttons. These calls should name the standard text button directly, so the UI code is readable and consistent with the other call-screen composables being cleaned up the same way.

In `ContactBarContent`, two branches each build a cached click action, close the replace group, and hand it to `L0_2.i`. The first branch, kind 0, places an internet call. The second, kind 2, runs `DeleteRecordTask`. Each call passes the action, eight null or false placeholders, a content lambda from `CallIconKeys` (`lambda15` and `lambda10`), the composer, and the masks 805306368 and 510.

The argument layout fits Material 3's `TextButton`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content, composer, changed and default flags. So I'll call `ButtonKt.TextButton` with exactly those arguments and swap the `F.L0_2` import for `androidx.compose.material3.ButtonKt`.

I considered a thin local wrapper, but that would just add another indirection. The sibling files (`ContactSearchContent`, `ActionButtonContent`) move to `ButtonKt.TextButton` too, so this keeps things uniform. Nothing else about the branches changes: group calls, `skipToGroupEnd`, and the masks all stay as they are.

I should check that no other use of `L0_2` remains in this file before dropping the import. A test, ideally a Compose UI test, should confirm that both buttons still render their `CallIconKeys` labels. It should also confirm that clicking still clears state and then fires the call effect or the delete task.